The documents menu test has the network call answer before the fragment is shown, which a real server never does, so the folder list drops the answer and the test does not show real behaviour. The test should deliver the answer the way a real network would, so it checks what users actually see.

DocumentFragmentTest sets the society id and api key in the preferences and then commits a DocumentFragment with commitNow before reading the R.id.recy_doc RecyclerView. As the test runs now, the fragment's request to SocietyServer probably runs on whatever the IO scheduler gives it under Robolectric, and the answer comes back before the fragment is on screen. The list throws away answers that arrive that early, so the folders never show up. Real network answers always arrive later, on a background thread. The fix belongs in the test, not in the fragment: the list's rule of dropping early answers is fine for real use.

So I route RxJava's IO scheduler through RxJavaHooks.setOnIOScheduler to a single-thread executor, which puts the call on a worker thread the way it would be in production. The hook is global, so other tests probably need it reset, for example with RxJavaHooks.reset in ServerTestBase teardown. That still needs a look, and so does shutting the executor down. The test then has to wait for the answer to reach the main looper before it checks that the folders appear and that a folder opens its documents on the next screen.